The Blebox device classes and their shared HTTP handler thread talk to each other through bare numbers for Android Handler message codes: 1200 to post values, 1201 to read the light state, 1203 for the status hold-off timer, 1204 to send a status to the service, and others. Nobody can tell what a code means without hunting through switch statements, and a typo silently sends the wrong message. I want every message code used by the DimmerBox device, and by its sibling device classes, to be referenced by a readable shared name. Behaviour must stay exactly as it is today.

Right now Device_DimmerBox posts 1201 from its constructor to get the first light state. sende_Status sends 1204 to the service's handler, carrying m_ID, the index and the value string. check_Status reports only if is_Timer1_Allgemein_run() is false, the value has changed, and no 1203 is pending. After each set it posts 1200 with the Gson body, then removes any 1203 and re-posts it with a 2000 ms delay. The same numbers are scattered through wLightBox, wLightBoxS and SwitchBoxD, and the HTTP base class switches on them (1201, 1205, 1207…). The only link between sender and receiver is that everyone typed the same literal.

I'm replacing each literal with a named constant from the shared external constants class, WHAT_Extern, pulled in by a static wildcard import, in the DimmerBox and across the other devices and the HTTP handler. Putting the names in one class means the service, the base handler and every device agree on one definition. A private enum or per-class constants would not give that, and a Java enum cannot serve as a `case` label when switching on an int `what` anyway. The constants must be compile-time int constants for the HTTP switch to keep compiling. Before I depend on that, I still need to look at how WHAT_Extern declares them. Each name has to map to exactly the old value: Post_set_Values to 1200, Get_Light_State to 1201, Timer_Status to 1203, Blebox_send_Status to 1204. If one of them were renumbered, the 2 s hold-off and the status reporting would break without any visible error.

The comments that still say "1203" become slightly stale. They are harmless, but I might refresh them later. The 2000 ms delay and the remove-then-repost order stay as they are. For tests, I'd pin each constant's numeric value. I'd also check that after a set on the DimmerBox, the handler holds exactly one pending Timer_Status message, and that check_Status stays silent while it is pending.